The message parser's dispatch table is hard to read. Most response and notification classes are named only after their hex message ids, such as the classes for 0x1002, 0x100C or 0x2001. Only a few, like the pairing, capabilities and self-test ones, have names that say what they are. Anyone reading the parser or the code that handles its messages has to look up what each id means. I want every message type to have a name that describes its purpose, across the whole code base. Parsing behaviour must not change: each id must still produce the same kind of message it does today.

Right now `MessageParser` switches on the message id and creates one object per id. Response ids 0x1001 to 0x101D and notification ids 0x2001 to 0x2014 each get their own object. Only seven of these classes carry meaningful names: `DeviceInfoResponse`, `PairingResponse`, `CapabilitiesResponse`, `RestoreFactoryDefaultsResponse`, `ResetResponse`, `SelfTestIsRequiredNotif` and `SelfTestResultsNotif`. The rest are just `Response1002`, `Notif2003` and so on. The default branch sends every unlisted id to `DeviceCapabilities`, and I leave that alone.

The fix is to rename the opaque classes so their names match what the messages mean. For example, 0x1002 becomes `DeviceStatusResponse`, 0x100C becomes `TimeAndDateResponse` and 0x2001 becomes `MeasurementResult`. The 3-arc test messages get spelled-out names. One option is to keep the numeric names and add a comment beside each case. I prefer renaming, because every other place that handles these objects would still show bare numbers. A new name carries the meaning everywhere the type is used. The case labels keep their hex ids, so a reader can still see how ids map to types.

This is a rename, not a behaviour change, so the main risk is a mismatch. Each new class has to hold exactly the parsing logic of the class it replaces for that id. If it doesn't, a notification gets decoded with the wrong layout. The same vocabulary also reaches other code, for example in `CommonDeviceManager`. There, `MedLibErrorNotif` becomes `MedLibErrorNotification`, the listener and packet-buffer types take new names, and the notifier runnables are renamed. All imports and any type checks on these message classes need updating. Other callers of the parser may also test for the old class names, and they still need a look. Separately, the manager's call into `parseMessage` is now fed the buffer's `getMessageSize()`. I should confirm what that parameter means, since the value passed is no longer `getMessageType()`.

A test should feed a minimal packet for each listed id and check that the parser builds an instance of the expected renamed class. It should check that the decoded fields match what the old classes produced. It should also check that an unlisted id still falls through to `DeviceCapabilities`.